The boolean first parameter of `_validate` has a different name in almost every generated class and interface, for example `_throw`, `crash`, `resolve`, `update` and `repair`. Several of these names suggest behaviour the method does not have. It should be named consistently across the codebase so readers are not misled about what the flag controls.

In the PropertyInfo implementation, `_validate` takes `boolean _throw`, but the body evaluates no constraint. Per its own comment, it only records CONSTRAINTS_VALIDATED, and a guard keeps repeat calls from changing that state. The name `_throw` suggests that passing true makes failures raise, which nothing here does. Sibling types name the same parameter `crash`, `resolve`, `update`, `repair`, `write`, `isRoot` or `copy`, and some already use `goDeep`. Since `goDeep` is already the name in some of these signatures, I'm standardising on it rather than inventing a new one.

This is a pure rename. Java parameter names are not part of the signature, so overrides of the interface `_validate` still match, and callers passing the flag positionally are unaffected. Inside this method the parameter is probably unused, but I should check that no reference to `_throw` remains in the body. The same rename has to be applied across the other generated interfaces and implementations. Where the `SourceInformation` parameter is spelled `sourceInfoParam`, it is aligned to `sourceInformation` in the same pass. Tests need nothing beyond the existing build compiling and validation tests passing unchanged.